Signing up is unreliable in three ways. First, the form values go to the server exactly as typed, so a name, email, mobile or password that contains characters such as '&', '=', '+' or '%' arrives altered or splits the request body. Second, when the request fails or the server answers with anything but 200, nothing happens on screen, and the user cannot tell whether signup worked. Third, the register button stays active while a request is running, so repeated taps can start overlapping requests. Values should arrive as typed, failures should be reported, and only one request should run at a time.

Today postSignup builds the POST body in post() by appending each key, '=' and the raw value, with '&' only between pairs. Nothing is escaped, so a password like "a&b=c" produces extra pairs on the server side. I'll wrap each value in URLEncoder.encode with "UTF-8", using String.valueOf so a null value doesn't throw. Keys are fixed identifiers, so I leave them as they are. Encoding whole-body strings or switching to JSON would also work, but both would change what the server has to accept. Per-value form encoding keeps the same content type. The sibling screens use the same loop and get the same encoding.

When post() returns an empty string (non-200 or an exception), doInBackground just skips parsing and the user sees nothing. I'll add an else branch that posts a "Request failed, please try again" toast through runOnUiThread, because doInBackground runs off the main thread. An exception thrown while parsing a non-empty reply still only prints a stack trace. That case stays silent, and I'm not addressing it here.

The existing comment already warns that the task reads the name, email, mobile and password fields from the background thread, so those fields must not be reassigned mid-request. I'll disable registerBtn in onPreExecute and re-enable it in onPostExecute. onPostExecute runs after doInBackground returns, including after a caught exception, so the button always comes back. The nearby comments need updating to match.

A test should post values containing '&', '=', '+', '%' and spaces and check that they arrive intact. It should force a non-200 reply and check that the toast appears and the button is usable again. It should also confirm that tapping register during a request starts no second request.